When a long-press emoji preview is open on the mic emoji grid and the gesture is cancelled instead of lifted (for example, a parent takes over the touch), the preview popup stays open. Scrolling also stays locked. Any gesture end, cancel included, should close the preview and make scrolling work again.

In MicEmojiFaceView, dispatchTouchEvent waits for ACTION_UP and only then dismisses micEmojiPreviewPopup, sets canScroll back to true and calls parent.requestDisallowInterceptTouchEvent(false). While canScroll is false, every other event is swallowed. A gesture can also end with ACTION_CANCEL, for example when the system or an ancestor takes the touch stream. In that case the cleanup never runs, so the popup lingers, canScroll stays false, and the parent is still told not to intercept. I'll treat ACTION_CANCEL exactly like ACTION_UP in the same branch. That keeps a single reset path instead of adding a second handler.

MicEmojiRecycleView has the same ACTION_UP-only check, so it gets the identical change. I'll also update the doc comment so it names UP or CANCEL. Comparing ev?.action directly is still enough here because both are single-pointer actions.

A test should open the preview, send ACTION_CANCEL, and check three things: the popup is dismissed, canScroll is true, and the parent may intercept again.